Reading an ICC profile's header, tag table and description from the profiles the JDK ships should work through the generic binary struct reader. That reader fills public fields by name, so the logical field names must resolve to the struct classes' actual Java fields, such as `CmmId` or `renderingIntent`.

`BinaryStreamReader` walks the requested field names. For each one it asks `clazz.getField` for the name that `FieldNameResolver.resolve(clazz, name)` returns, then sets the value on the instance. The ICC struct classes (`IccHeader`, the description tag and so on) name their public fields after the format itself. So I want a mapping whose contract says plainly that the Java field name is the logical name. I will put that in a small final utility, `FieldNameMapper.mapFieldName(Class, String)`, that returns the name unchanged. I will switch the reader to it rather than keep a resolver whose behaviour the struct classes should not need to depend on. Other callers of the old resolver probably need the same switch, and I still need to check for them.

The `null` check after `getField` never fires, because `getField` throws instead of returning `null`. How the surrounding `catch` reports a missing field still needs a look. Tests should check the sRGB header (`magic`, `version`, `CmmId`, `creator`) and the v2 and v4 descriptions. They should also check that a truncated header or tag table reads as `null`, and that parsing a short stream clears the tag table left over from an earlier profile.